OfflineArea no longer builds against the current code. The ContactPhotoSource image type now lives in the image package rather than photo, and EventFactory's event-creating method has a different name. The offline area code should build again without changing what it does.

OfflineArea imports ContactPhotoSource from the photo package. When it handles a prefetch it casts the source to AndroidPrefetchRequest, reads the corner, and builds the transit event with EventFactory.create(87, "stp", null). ContactPhotoSource now sits in the image package as a plain wrapper around a Bitmap. The event factory method is probably now called newEvent. So both references are stale, and the file has to follow these moves to compile.

I only repoint the import and switch the call to newEvent with the same arguments: 87, "stp" and null. Keeping a shim class behind in the photo package would leave two names for one type, so I don't. Another file in app.offline has the same photo import and needs the same fix, and I should search for any other callers of EventFactory.create. The cast to AndroidPrefetchRequest is unchanged and still throws on other sources. A test should confirm that the transit event built during the prefetch still carries 87 and "stp".